The list-loading code in CPActivtiy is hard to read and easy to get wrong. The field that holds every grid item has a name that differs by one letter from a local list of parsed reply objects. The per-item holder is named as if it were a list, and the loop variable has a name unrelated to what it holds. The same pattern appears in several other search and category screens. I want clear, consistent names for these three roles in every handler of this screen and its sibling screens, with no change to what is loaded or shown.

CPActivtiy has four response handlers built on one template. Each one parses the reply into a JsonArray and deserialises every element into a CPBean. It then copies gbId, gbName and photoUrl from each entry of that bean's result into a fresh CPBean.ResultBean and adds that item to a flat field list. Two of the handlers reassign the field to a new ArrayList and end by creating a new CPAdapter from it, so they replace the grid. The other two do not reassign it, so they append to whatever list already exists.

The problem is naming, not behaviour. The field userBeanLists and the local userBeanList differ only by a trailing "s", and they hold different types. One holds the flattened ResultBean items the adapter shows. The other is a scratch list of whole CPBean replies that is only read back for its size in the inner loop bound. mCharLists holds a single ResultBean, not a list. The name hoTeaStallBean does not describe a CPBean reply, and where it comes from is unclear. When someone reads the append handlers, it is easy to mix up which list is appended to and which is thrown away.

My plan is a plain rename. The field becomes rows, since it holds the rows the grid displays. The holder becomes mRow, the scratch list becomes answers, and the loop variable becomes answer, since each element is one parsed reply. I am keeping the structure exactly as it is. I could fold the four near-identical handlers into a shared helper, drop the answers list (its get(i) is the same object as answer), or read the size from answer directly. Each of those is a real change to the code's shape, and it is best kept apart from a rename so the rename can be checked by reading alone. For the same reason I am leaving the differing setter order in the append handlers (name before id) untouched.

The same template with the same four names lives in HeathCareFragment, SearcActivtiy and DeliciousFoodFragment, over SearchBean.ResultBean with six copied fields instead of three. I will use the same new names there so the pattern reads the same everywhere. Other screens probably copy the template as well, and I need to search the project for the old names rather than assume these are the only ones. Each rename has to reach every use: field declarations, reassignments, inner loop bounds, setter calls, add calls and adapter constructors. The field is a member, so a use missed in another method, such as a click handler that reads the list, would only surface at compile time. That is acceptable, but I should confirm a full build passes.

As for edge cases, the rename must not change which handlers reassign the list and which append to it. The append handlers still depend on the list field already existing when they run, exactly as before. Whether that always holds is a separate question and worth a look later. Nor should it change the flattening. Every result entry of every array element still becomes one row, in order.

A test, where one is practical, should pin down the behaviour that must survive. Parsing a reply with two elements whose result lists have known sizes should give a row count equal to their sum, with gbId, gbName and photoUrl copied in order. A replacing load followed by an appending load should keep the first rows and add the new ones after them.